The database table classes still call the shared helper's old method names (queryMapped, and elsewhere deleteRows and insertRow). The module-instances table should use the helper's current names, query, delete and insertOrReplace, so that every table class reads the same and the build stays consistent.

DynamicModuleInstancesDbTable reads its rows through queryMapped in two places. The first is the listing, which takes an optional enabled-only selection and selectionArgs and orders by sort_order ASC. The second is storeOne, which fetches the highest sort_order with a DESC order and a limit of 1 so the new entry can go after it. The other table classes are moving from queryMapped to query at the same time, which probably means the helper's query method is now the one to call. I only rename the call and keep every named argument as it is, so the selection, ordering and limit behave exactly as before.

Across tables the named arguments differ: sortOrder, orderBy, order, where and whereClause. I still need to check that selection, selectionArgs, columns, sortOrder and limit match a query signature, and that no overload becomes ambiguous. A test should confirm two things: the enabled-only filter still returns only enabled rows in ascending order, and storeOne still places a new entry after the current maximum.